In the third-level pages list, tapping play on a second VOD row that uses the shared IBM player keeps showing the first video that was played. Because the player is shared and already initialized, the new row's content is never loaded. Each row should play its own recorded content when tapped, so users see the video they chose rather than an earlier one.

The play path calls stopPlayback first. It then builds a ContentDescriptor for ContentType.RECORDED from the row's videoUrl and calls player.initWithContent only when player.isInitialized() is false. stopPlayback only calls player.detach() before releasing any ExoPlayer and cancelling the standby timer. So once the shared player has been initialized, it stays that way. Every later row skips initWithContent and reattaches the first content. The existing comment even describes this: the first content played keeps the player.

The least invasive fix is to make stopPlayback also call player.destroy() after detach, guarded by a null check and isInitialized(). Then the existing isInitialized() check in the play path lets the new descriptor load. I prefer this to dropping the isInitialized guard and re-initializing in place, because initializing an already-live instance probably isn't supported. Tearing down in one place also keeps cleanup consistent for scrolling, recycling and standby. There is a second stopPlayback in another view holder with the same detach-only logic, and it needs the same line. The play-path comment and the stopPlayback doc comment should be updated to match.

I still need to confirm that destroy leaves isInitialized() false, and that calling it inside the existing try is harmless when nothing is playing. A test should play row A, then row B, and check that B's contentId is what gets loaded. It should also check that stopPlayback on a never-initialized player does not call destroy.